The facility properties file is currently opened as a plain path on the filesystem. That means it cannot be found when the application is packaged, for example inside a jar. It should be loaded from the classpath. When the locale-specific file is missing, that should still be reported as a not-found error, as it is today.

Right now the code builds strFaciltyFilePath by appending "_" plus the manager's locale and ".properties", then opens it with a FileInputStream. That path is resolved against the working directory. It breaks as soon as the properties ship inside the deployed artifact rather than sitting next to the process. I'll load it through FaciltyResourceManager.class.getClassLoader().getResourceAsStream. Only the declared type needs to become InputStream, because Properties.load accepts any InputStream.

One behavior differs. FileInputStream throws FileNotFoundException for a missing file, but getResourceAsStream returns null. So I'll check for null and throw FileNotFoundException with the path myself, so existing catch handling keeps working. Classloader lookups don't want a leading slash, so the base path value probably needs a look. The stream is also never closed, and that is worth tidying later. A test should cover two cases: a locale file on the test classpath loads its keys, and a missing locale raises FileNotFoundException.